Items added to the settings FlexboxLayout in InformationSettingViewUtils are given their height as the bare literal -2. A reader has to know that -2 means "wrap content". The code should say what it means, so future edits don't misread or break the sizing, and the behaviour must stay exactly the same.

The two helpers that add a view to settingLayout each build a FlexboxLayout.LayoutParams. The width is settingLayout.getWidth() / 2, so two items fit per row, or zero if the layout has not been measured yet. The height is the raw -2. In Android layout params, -2 is the value of WRAP_CONTENT, so each item already wraps its content vertically. The literal just hides that. The touch handler in the replay view has the same issue with raw MotionEvent action codes, and I'm giving it the same treatment, so this is a readability pass rather than a fix.

I'll use FlexboxLayout.LayoutParams.WRAP_CONTENT for the height in both places, because it names the intent through the class already in use. I'm leaving the width expression alone, including the zero-width case before measurement, since that behaviour isn't in scope. No test is needed. The resolved value is identical, so a quick check that items still lay out two per row with wrapped heights is enough.